On newer Android versions, the pages shown in our web module (the fragment-based web screen) and in the full-screen web activity can no longer reach the app through the JavaScript bridge. Calls such as asking for device/location info or user info, opening an outlink, dialling or mailing, going home or back, refreshing, hiding the top bar, picking a photo or video, and sharing silently do nothing. Web content built for the app depends on these calls, so both screens need the bridge working again on current Android releases, with the same behaviour as before.

Both the web fragment and the web activity have a private inner class, MyJavaScript, that implements InfoJSCallBack. It is probably registered on the WebView with addJavascriptInterface, though I still need to check where. Its methods carry the whole native side of the page contract: callSystemInfo asks GPS for a location and hands device info back, callUserInfo checks Variable.SETTING_USER_TOKEN and calls getUserInfo() in the page, and goOutlink routes through ConfigureUtils.gotoDetail. There are also makeTelephone, makeMail, makeMsm, goHome, goBack, onRefresh, hideTopView, showPhotoActionSheet, showVideoActionSheet and sharePlatsAction, plus the empty checkLoginAction and goUcenter. None of these methods carries any annotation other than @Override today.

Once an app targets API 17 or later, WebView only exposes methods that are annotated with android.webkit.JavascriptInterface. Unannotated methods are invisible to JavaScript, so the page's calls have nothing to land on. That matches the symptom: nothing crashes, the bridge just stops answering. The fix is to import JavascriptInterface and annotate every public bridge method in MyJavaScript, in both the fragment and the activity, so the two screens expose the same surface.

One alternative would be to put the annotation on the InfoJSCallBack interface methods once. That doesn't help, because the check looks at the methods of the registered object's class, and method annotations on an interface are not inherited by the implementation. Lowering the target SDK would also bring the old behaviour back, but it holds the whole app back for one bridge. Annotating the implementations directly is the smallest change that works on every API level. Older WebViews simply ignore the annotation.

For consistency I'm also annotating the callback methods inside these bridge methods: getLocation in the OnGetLocation listener, onClick in the dial dialog, and run in hideTopView's Runnable. Those objects are never registered with WebView, so the annotation has no effect there, but it does no harm. The empty checkLoginAction and goUcenter get it too, so a page calling them finds a method rather than undefined. I'm leaving the method bodies alone. Bridge calls arrive on a WebView background thread, and only hideTopView moves to the UI thread. Methods like goBack and onRefresh touch web_view directly, which deserves a separate look rather than being folded into this change.

Both files change together, so the fragment and activity bridges stay aligned. I should search the rest of the project for any other addJavascriptInterface registration that needs the same treatment.

For tests, WebTest already describes WebActivity's "android" bridge and the WebFragment web module. A test should drive a bridge call from page JavaScript, for example goOutlink, and assert that the expected activity gets started, for both the activity and the fragment. Because a JavaScript-level check under Robolectric may not enforce the annotation rule, the test should also check by reflection that every public method MyJavaScript implements from InfoJSCallBack carries JavascriptInterface. That way a method added later without it fails the test. Cases worth pinning are callUserInfo with an empty token, which should load javascript:getUserInfo(), and onRefresh with an empty mUrl, which should load nothing.